The byte-to-int conversion in ByteConverter names its unpacked byte values i1, i2, i3 and i4. These are one-based, while the array indices they come from are zero-based, so matching b[0] to i1 is awkward. That makes the big- and little-endian shift expressions harder to check by eye. Please make the local names mirror the array positions. Behavior must stay exactly the same.

The method masks each byte it reads from b with 0xFF into a local. In the four-byte case it shifts the locals by 24, 16, 8 and 0 in big-endian order, or in reverse when byteOrder is not "big". Otherwise it combines two bytes with a shift of 8. A null byteOrder falls back to "big". The trouble is only in the names: i1 holds b[0] and i4 holds b[3]. To check the little-endian line you have to convert between numbering schemes in your head. I'll rename the locals to byte0 through byte3 so each name matches its index. Then the big-endian sum reads byte0 through byte3 from high to low, and the little-endian sum reads the same bytes in reverse. Both branches need the rename, and every shift and ordering must stay exactly as it is.

This is purely a rename, so no callers are affected. Existing tests, if there are any, should still pass. A test should pin down four-byte and two-byte inputs in both orders, include high-bit bytes such as 0xFF to confirm the masking, and check that a null byteOrder behaves like "big".